Several test classes each keep their own helper for reading back what the Firestore store holds: a single document by id, or every document in a collection. The copies do the same get, idle and toObject steps under different names. I want one shared way to read stored documents, available to every test built on AppTest, so that assertions about persisted state look the same everywhere.

Today DetailTest reads the deleted document inline. It starts with a local holding the original document, issues a get on "textdatalist", overwrites the local in the success listener, calls idle and asserts null. It also has a private storedUser that does the same for the "user" collection and force-unwraps the result. TextTest has its own stored(id) and a storedOfType query, LoginTest reads the user inline, HomeTest has storedIds, and FolderTest has a private generic stored(collection, type) for whole collections. These are the same pattern copied with small differences. FolderTest's generic version is already the right shape, so I'm moving it into AppTest. Next to it I'm adding a by-id overload, stored(collection, id, type), which returns T? and gives null when the document is missing.

Returning null from the single-document form matters because DetailTest's delete check depends on it. The inline code seeded its local with the original document, so the null assertion only passed if the listener actually wrote null, and the helper must keep that meaning. Callers that expect a record, such as the J17 user checks, add !! themselves. storedOfType in TextTest becomes a client-side filter on type over the whole collection, not a whereEqualTo query. That gives the same set on a store this small. Once the inline reads are gone, the FirebaseFirestore imports in TextTest and LoginTest are no longer needed. The test behaviour itself should not change.